The reading share dialog no longer fits the shared helper classes it calls. Across the project, the adapter, file-URI, analytics, tracking, brand-check and cloud-preference helpers are being moved to their current method names, and this dialog still calls them by the names it used before. It needs to follow so the module builds against those helpers. Sharing must keep working exactly as it does now: the same targets in the grid, the same URIs handed to receiving apps, the same events logged, and the same post-share flag set.

The dialog fills a ShareGridAdapter from shareTargets, then handles a tap on a target. When the QQ file-jump activity receives more than one file, it builds one URI per file through FileUriUtils. It logs the share in one of two ways. If reportSource is not null, it uses Analytics. Otherwise, behind an AppBrandUtils check, it sends a bundle with event id 52 to TrackingManager and records the label with ShareTracker. It then starts a chooser for the chosen package and activity. After that, behind a second brand check, it sets a CloudPrefs flag when the version-code check says to. toContentUri wraps another FileUriUtils call in a try/catch, and the app-share report at the end hands a bundle to TrackingManager.

Every one of those helper calls uses a name the shared classes no longer offer. The same move shows up in the other code going in at the same time. The editor's new share dialog already uses adapter.getItems() and FileUriUtils.getShareUri. UserProperties now reads getWpsSid from CloudPrefs. Other call sites replace the unclear a_2.c() with AppContext.getContext(). This file has to move with them. The mapping is getData to getItems, getContentUri to getCompatUri, getFileUri to getShareUri, logShareClick to logKeyValueEvent, shouldReportShare to isFillSign, shouldMarkShared to isEditor, logEvent to reportFileAction, recordShare to ShareTracker.logShareClick, needsShareFlag and setShareFlag to shouldShowCommentDialog and setShowCommentDialog, and logBundle to reportTemplates.

I am changing call sites only. I could add small adapters that keep the old names, but that leaves two vocabularies in place, and the rest of the project is clearly converging on the new one. All arguments, the event id 52, the bundle keys and the branch order stay as they are. The priority described in the comment still holds: a non-null reportSource wins, and the brand-gated event is logged only when reportSource is absent.

One thing needs care. The new names describe purpose more specifically than the old ones did. isFillSign and isEditor read as brand tests, and the preference pair now speaks of a comment dialog. They are probably the same checks under clearer names, but I still need to confirm in AppBrandUtils and CloudPrefs that each one matches the old call's condition. The same goes for getCompatUri and getShareUri: each must return the same kind of URI as the call it replaces, so receiving apps keep read access. Both newly named tracking calls must also emit the same events.

A test should confirm that the module compiles. It should check that a tap with reportSource set goes only to the Analytics path, and that a tap without it sends the 52 bundle and the ShareTracker label. It should check that a multi-file QQ share produces one URI per file, and that toContentUri still returns null and logs when the URI helper throws.